The launch harness that starts the app from its launcher activity under Robolectric only prints the view tree of what it finds on screen. A text dump of views is hard to judge. It does not show layout, overlap, colours, or whether the splash or a dialog actually looks right. I want the same run to also leave behind an image of whatever is currently on screen, so someone can open it and see the launch state at a glance. The run command should stay the same.

Today the launch method builds SplashActivity with Robolectric, prints its class name, and walks its decor view with print. If ShadowDialog reports a latest dialog, it prints that dialog's class and walks the dialog's decor view too. All of that output is text. Under Robolectric's default legacy graphics mode, drawing to a Canvas produces nothing useful, so getting pixels out means opting into native graphics. I plan to do that with the GraphicsMode annotation set to NATIVE on the class. A screenshot-testing library would also work, but it is more than a throwaway harness needs.

The thing to capture is whatever is on top. If the dialog exists and isShowing(), I draw its window's decor view. Otherwise I draw the splash window's decor view. The isShowing check covers a dialog that was created and then dismissed, which should not be captured. I create an ARGB_8888 bitmap sized to the view's laid-out width and height, draw the view into a Canvas over it, and compress it as PNG at quality 100 to target/launch.png. The file path is relative, so it depends on the working directory being the module root, which is what running mvn from there gives.

Width or height of zero would make createBitmap throw. After setup() the decor view should probably be laid out, but that still needs checking on a first run. The FileOutputStream sits in try-with-resources, so launch now declares IOException. I also update the class comment to mention the saved image, and print the path at the end so the run output points to it.